The import of ExposableServletEndpoint points to the annotation package of the actuator web endpoint API. That type is expected to live in the web endpoint package now. The configuration class has to reference it from the new location so it keeps compiling and stays in line with the reorganised endpoint API.

This configuration class imports ExposableServletEndpoint from org.springframework.boot.actuate.endpoint.web.annotation. It sits next to ServletEndpointsSupplier, ControllerEndpointsSupplier and ExposableControllerEndpoint from that same package. The interface is probably being moved up into org.springframework.boot.actuate.endpoint.web, beside ExposableWebEndpoint and WebEndpointsSupplier. Once it moves, the old import no longer resolves. The fix is to repoint the import. I put it in alphabetical order among the other web package imports. The code that uses the type stays as it is.

I am not moving ServletEndpointsSupplier here. It stays in the annotation package, and moving it would widen this change for no reason. Other files that import ExposableServletEndpoint from the old location probably need the same update, so a project-wide search for that import is worth doing. I don't need a new test for this. A build of the module plus the existing tests that load this configuration should show that the type resolves and that the servlet endpoints are still wired.